A map key set up with Configure Map Key does not survive a save. After saving a hex map and opening the file again, the key's position, title, scale text, fonts and entries are all gone, so users have to rebuild the key every time. The file reader already understands a map-key section but never receives one and throws it away when it does. Saving from the hex editor should record the current map key, and opening that file should restore it, custom line entries with their colour and style included. Editors without a map key should save as before.

Right now `MapLoadSave.save(data, useKnownFile)` chooses the file and hands off to `write(data, file)`. That writes the header, the line and text templates, the hex numbering, then the hexes and everything after them. It never writes a map key. On the loading side, `FileLoader.readMap` already parses a block that starts with "map-key" and ends with "end-map-key", but it puts the result in a local `mapkeysettings` map that is dropped as soon as the method returns. So the key is lost in both directions. Nothing writes it, and if it were written, nothing would use it.

The key does not live in `MapData`. It belongs to the editor panel, as `mapKeyFrame`, and the loader's comment says the same. I could move it into `MapData`, but that model is shared by editors that have no key at all. I'd rather pass the `MapKeyFrame` into the save path. `save` gets a three-argument overload, and the old two-argument form calls it with a null key, so any other caller keeps today's behaviour without being touched. `write` also takes the key. When it is null, no block is written. The `HexMapPanel` handlers for `saveMI` and `saveAsMI` then pass their `mapKeyFrame`.

The block goes right after the text templates and before the hex numbering. That is where the reader's `line.startsWith("map-key")` check should sit, after the template loop, though I still need to look at the exact order in readMap. The first line is "map-key" with the key position after a tab. The reader stores that value under "enabled" as a string, so the position string is what has to go there. Then come a title line, a scale line and an item-font line, each with face, RGB colour, style and size; title and scale also carry their text. After those there is one "entry" line per `MapKeyEntry` in `key.entries`, and finally "end-map-key". Everything is separated by tabs, in keeping with the rest of the file.

Some entry fields can be missing. `color` and `lineColor` may be null, so a small `rgb` helper writes "null" in place of calling `getRGB` on null. `lineStyle` is written by `name()`, or as "null". An empty `lineType` would become an empty tab field, and the line records handle that by writing a single blank, so I'll do the same here. A null `lineType` just prints as "null". Font colours are expected to always be set. The reader has to turn these "null" strings back into nulls, and I should check that it does. Free text such as `titleText` or labels containing a tab or newline would break the line format. That needs a check against how the wizard limits input.

On the loader side, `mapkeysettings` becomes a field. It is reset to null at the start of the block check and only created when the block is present. After `createMap`, if the panel exists and settings were read, the loader builds `new MapKeyFrame(mp, mapkeysettings)`. Files without a key then keep the panel's default key instead of getting an empty one.

The round-trip test should build a key the way a user does: run `setupUI`, run the wizard, pick "Below Map" as the position, and save the key. Then save the map to an .hxm file and reload it. It should assert that the position comes back, that the entry keys match, and that the custom line entry keeps `Color.BLUE` and `Line.Style.DASHED`. That last check covers the null and enum handling in the entry lines.